The binding classes' constructors label their first three parameters localFieldId, decorView and commonFieldId. These names do not match what is passed on to the ViewDataBinding superclass, so readers and future editors are misled. The parameters should carry names that say what they really are, consistently across all binding classes.

WebViewPageBinding's constructor takes an Object, a View and an int as its first three parameters and hands them straight to super in that order. The names localFieldId, decorView and commonFieldId suggest an id, a window decor view and another id. Judging by the types and by the ViewDataBinding superclass, the slots are probably a binding component, the root view of the layout and a count of local fields. Nothing is computed from them here, so the wrong names only hurt readability. They also invite mistakes when someone edits a constructor by hand. I rename them to bindingComponent, root and localFieldCount and pass them through unchanged.

This is a rename of parameters only. The order, the types, the view parameters and the field assignments stay the same, so callers are not affected and behaviour does not change. I keep the existing doc comment warning that the two FrameLayout and two WebView parameters can be swapped and still compile. Fixing that would need changes to the signature, which this task does not cover. The same rename has to go into every sibling binding class, such as LabelBinding, TableRowBinding and CardDetailBinding. I should also search for any other binding class that still uses the old names. No new test is needed. An existing build and inflation smoke test is enough to confirm nothing regressed.